The ticket-detail screen that shows a past sale's lines works, but its code is hard to read. Local names like saveBlueTooth, testLenCom, posTest, posCal and getRegdata say little about what they hold. A loop counter is called o. A local line total shares its name with the ticket-wide totalCost field. SharedPreferences are opened with a bare 0 for the mode. I want clear, descriptive names and the named mode constant. Nothing the user sees should change: printing, the stored checkout JSON and the row totals must behave exactly as they do now.

The class reads the saved Bluetooth printer key in printTicket. If the key is still the default "value", it sends the user to PrinterConfig. When loading history, it clears the "jsonResultCheckout" preferences and stores the raw response under key "1". It then walks the order array, builds a CheckOutProperty per row with a counter that starts at 1, and sets rowCount. In onCreate it reads the intent extras into fields. All of this is correct. The problem is only that the names hide the meaning, which makes the next change to this screen riskier than it should be.

The worst case is inside the parsing loop. There a local int called totalCost holds bet_cost multiplied by the length of the "POS" string. A field with the same name holds the ticket total from the "totalcostkey" extra. The local shadows the field, so anyone reading the loop can easily mistake one for the other. I'll rename the local to lineTotal and posCal to posCount, which spells out the formula. The existing comment already explains that "POS" and "pos" are different keys. Renaming posTest to pos matches the JSON key it reads, and testLenCom becomes combination for the same reason. The loop index becomes i.

Some nearby expressions do nothing and can go. json.getString("bet_cost").toString() calls toString on a String, so I can drop the call. The "" + gameId concatenation can also go, because gameId comes from getString and that either returns a string or throws. In both methods I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same 0, so the existing files are opened the same way. Finally, saveBlueTooth becomes bluetoothKey and getRegdata becomes intent.

I am deliberately not touching behavior. The preference file names, the "bluekey" key, the "value" sentinel and the row numbering stay as they are. rowCount stays at i+1, which has the same meaning as before. I'll keep the existing comments about empty arrays and partial parses leaving rowCount where it is. The empty branch on combination.length()==20 also stays as it is. Whatever it was meant to do is a separate question, not part of a rename.

Renaming locals carries a small risk of collisions. In onCreate I need to check that no other local called intent is declared later in the method. In printTicket the existing local intent, used for startActivityForResult, lives in its own branch, so it shouldn't clash with bluetoothKey. Every name I'm changing is a local in one method, so no other file should need edits. The compiler will catch a missed reference, except a missed totalCost, which would still compile against the field of the same name.

A test should fix the behavior that must survive the rename. Given a history response with a row whose bet_cost is "100" and whose "POS" has three characters, the adapter item should show line number "1" and a total of "300". Its game id, combination and pos should come through untrimmed except for the combination, which is trimmed. rowCount should equal the number of rows. The "jsonResultCheckout" preferences should hold the raw response under "1". With no saved printer and no built-in printer, printing should still open PrinterConfig.